The height dialog on the report screen treats the inches box as a decimal digit. Five feet seven inches is saved as "5.7 ft", and five feet eleven inches comes out smaller than five feet seven. The saved heights and the height chart are therefore wrong. Entered feet and inches should become real feet, shown and stored to two decimals: 5 ft 11 in should read 5.92 ft, and 5 ft 6 in should read 5.5 ft.

Right now the dialog seems to join the feet and inches fields with a dot, so "5" and "7" become 5.7. That value goes into the "weight_array_list" list in tinyDB (an unclear name for height data) and is plotted on linechart_hight. Joining the digits is only right by accident. Any inches value of 10 or 11 yields a number below 5.9, and six inches shows as .6 when it should be .5. The fix is to compute feet plus inches divided by twelve. The result, 5.9166…, has to be rounded to two decimals so the dialog label, the stored double and the chart point all agree on 5.92 and no long fraction leaks into the list.

I'll keep the existing storage format and chart feed, and change only how the number is built, so older entries like the 5.2 from "Feb30" still plot next to new ones. What happens with empty inches or values of twelve and up is worth checking while I'm in there. The tests should use eleven inches, because a two-digit value shows the old joining bug, and pin "5.92 ft" in textView20, 5.92 in tinyDB and 5.92f on the chart. The declined-dialog case should now expect 5.5 in both the stored list and the chart.